In `totalTipo2Perceptores`, the count lives in a local variable named `l`. That name says nothing and is easy to misread as the digit 1. It should have a name that says it holds a count. The method must keep returning exactly what it returns today.

Today `totalTipo2Perceptores` keeps its result in an `int l`. The variable starts at 0. It takes `rs.getInt(1)` after `rs.first()`, and it falls back to 0 if reading the row throws or if an `SQLException` is caught. It is then returned wrapped in an `Integer`. The logic is fine. The trouble is only the one-letter name, which in many fonts looks like `1`, for example in `l = 0` against a literal. I am renaming it to `contador` at every place it is used. I am not restructuring the method, for instance into try-with-resources, because I want the behaviour to stay exactly the same.

The same `l` pattern shows up in the `Validador184` counting methods, such as `totalTipo4`, `totalClavesTipo4` and `existenSociosConMasClaves`. I am renaming those to `contador` too, so the validators read alike. No test needs new logic. Existing checks on this count, if any, should still pass: the value of the first column, or 0 when the query fails or returns no row.